The tape home data module no longer builds against the reworked data layer and background-task helpers. Several entity fields and DAO signatures have changed, DAO queries can now hand back lists with null entries, and some write methods now want mutable lists. The stored favourite-parts JSON also has to be read as body-part records, not plain integers, because that is what the tagging and device-buffer helpers now take. I want the module compiling again with its behaviour unchanged: the same loading, syncing, goal checks, favourite uploads and tape uploads, with null rows skipped instead of crashing.

The module is a thin coordinator. Its public methods launch IO work through viewModel.launchIO and hand off to helpers in the same package, or read and write the Room DAOs directly. Right now it is written against an older shape of those helpers and entities. It calls getSyncStateTask, checkGoalWhetherCompleteTask, getCustomV1Task and uploadTapeDataTask as plain functions. It reads entity.isCustom() as a method and newBodyLength as a property. It sets upload and modification on rows. All of those have moved, so the file fails to compile.

Most of the fixes follow one pattern. The entities probably expose Java-style accessors now. Flags are reached as isCustom, isUpload and isModification, while getNewBodyLength() and getNewMeasureUnit() are plain getters. The DAO list returns have platform or nullable element types. So I filter out nulls with filterNotNull() before iterating in getLastTapeData and in the upload-response matching. Filtering null rows skips them, which seems right: they carry no data to show or to mark as uploaded. updateUserSettingList and the history-row write now take mutable lists, so I add toMutableList() at those call sites. viewModel.application becomes getApplication(). AndroidViewModel's getter is generic, so probably Kotlin cannot infer it as a plain property here. AppRepository, UserManager.getHeaders and NetWorkUtils still get the same application object.

The task helpers have turned into small work objects. GetSyncStateWork takes the coroutine scope in run(this). CheckGoalWhetherCompleteWork and GetCustomV1Work use a plain run(). UploadTapeDataTask is invoked directly. I keep each onError branch exactly as it was, so failure handling does not change. startSyncData and saveTapeCollect stay top-level functions with new signatures, but there is a catch. The module has its own member function called saveTapeCollect, and inside the class an unqualified call resolves to the member, not the package function. That would recurse straight back into the same method. I could rename the top-level functions, but they belong to the helper file and may have other callers. Import aliases (saveTapeCollectTask, startSyncDataTask) avoid the clash without touching them. startSyncDataTask now takes the scope first and wants a callback with a mutable list, so I wrap the caller's data callback with it.toMutableList().

The favourites string from MMKV ("TAPE_COLLECT_DATA" plus superId) was parsed as ArrayList<Int>. applyCollectTag and TapeHomeEditFunction.tapeCollectPartToByteList now work on TapeCollectPart. Both the load path and the unsynced-upload path must parse into that type. Rather than repeat the anonymous TypeToken in two places, I use a named TapeCollectPartTypeToken so both sites share one definition. One edge case needs a look. If a user still has the older integer-array JSON stored, Gson will probably fail to turn those numbers into TapeCollectPart objects, and the `!!` after fromJson would turn a null result into a crash. I need to check how and where that key is written now.

Other code moves with this. The tape history and goal history view models also filter null rows, and the tape history one defaults a null timeStamp to 0L. The add-members view model changes height to a float and names the goal's girthType argument. The new helper work classes and TapeCollectPart live elsewhere in the package. I should confirm that every helper still uses the module's mRepository and remoteRepository as before, and that saveTapeCollectTask no longer needs the module passed in.

For tests, I want loading the latest six parts with a null row in the DAO result to fill the others and not throw. Favourite JSON of TapeCollectPart records should tag the right parts and produce the same device buffer. The upload-response matching should set isUpload to 1 and remoteId only on rows whose timeStamp matches. Calling the module's saveTapeCollect should reach the package helper once, not recurse.